FileDownloader decides whether the download folder and target file exist, or can be created, by calling utilcode helpers with unclear names. The code should build against the real utilcode API and read plainly, with the same download flow as today.

Right now `download` first calls `com.blankj.utilcode.util.a_2.a(Constants.DOWNLOAD_DIR)` and only builds a file name from the URL if that returns true. Later it calls `a_2.a(targetFile)` and `!a_2.b(targetFile)`, and if either is true it hands `savePath` to `callback.onComplete` and returns. The comment there says this branch is for a file that already exists or cannot be created. The same name `a` covers both the directory call and the file-exists call, so from the names alone I can't tell which check each call makes.

I'll map each call to the utilcode method the surrounding code and comment imply: `FileUtils.createOrExistsDir` for the folder, then `FileUtils.isFileExists` and `FileUtils.createOrExistsFile` for the target. I'll import `FileUtils` rather than use fully qualified names. The conditions and early return stay the same. The layout managers in the same package have the same naming problem, so they change together with this. A test should cover three cases: a missing download folder gets created, an existing target makes `onComplete(savePath)` fire at once, and a target that can't be created does the same.